On the discovery page, when the read/play history updates (for example after finishing something), the recent-play row does not reliably show the new history. It can also fail to appear or disappear correctly. The list should reflect the updated history without reloading the whole home feed.

Today, when the history-update event fires for a logged-in user, getRecently(false) refetches the recent list and stores it in mRecentList. A null response sets mRecentList to null, which is meant to drop the recent-play row. When needRefreshAll is false, though, the callback only calls notifyItemRangeChanged(1, 1) on the adapter. That assumes the row already exists at position 1 and that the adapter's items were built from the current mRecentList. If the row is newly added or removed, that assumption fails. It also fails if the adapter's item list was built before the new mRecentList, and in those cases the display goes stale or wrong.

I want to rebuild the list through reloadDataWithItems(), which probably reassembles the items from the cached mDiscoveryListItems plus mRecentList, without a network call for the home data. I guard on mDiscoveryListItems being non-null so that a history response arriving before the home data exists only stores mRecentList and does not rebuild the list. A test should cover three cases: history going from empty to non-empty, history going from non-empty to null, and the early-arrival case.